The stories listener callbacks for moving between stories have terse names, onPrev and onNext, that don't say what they do. They should have clearer names that read as story navigation, so implementers of the listener understand the contract. Behavior must stay exactly the same.

In StoryAdvanceCallback, the finish handler calls storiesListener?.onPrev() when isComingBackFromPrevious is set, and then decrements currentSegmentIdx. In the forward case it increments currentSegmentIdx and, only while the index is still within pausableProgresses.size - 1, calls storiesListener?.onNext() before starting the next segment. I'm renaming these to onPreviousStory and goToNextStory. I'm keeping the call sites exactly where they are, so the ordering is unchanged: the back callback still fires before the bounds check, and the forward callback still fires only when a next segment exists.

This is a pure rename. The real work is elsewhere. The listener interface declaration has to change, and so does every class that implements it. Any other callers of onPrev or onNext need updating too, or the build breaks. A test should confirm that a forward finish on the last segment still does not invoke goToNextStory, and that going back still invokes onPreviousStory.